Refreshing a single category on the home theme screen should show that category's existing items in a new random order. Today the refresh goes through a helper in a separate list utility library. We want to drop that extra dependency and rely on a standard facility.

The coroutine reads the current map from themesByCategory and looks up the list for $category. If that list is non-null, it hands it to ListUtils.itemsForCategory and replaces the category's entry with the result. If the list is null, itemsForCategory stays null. The only reason this class imports listutils is that one call. Since the wanted behaviour is simply "same items, reshuffled", Kotlin's CollectionsKt.shuffled on the Iterable does exactly that. It returns a new list and leaves the original untouched, so the value stored back into the state flow is a new object. The null branch stays as it is. I'll update the import and the class comment to match.

Other places in the project probably still reference ListUtils or depend on the listutils library. Those need checking so the dependency can go entirely. A test should pin down that the refreshed category keeps the same elements and count, that other categories in the map are left alone, and that a missing category still results in null.